The alarm-host service call classes import RxJava's ObservableSource under the alias f0. That hides the real type in every signature and makes the code harder to read and search. Use the plain ObservableSource name consistently across these classes, with no change in behaviour.

UsersByTypeApiCall, like its sibling call classes in this package, implements a function type from OblatixInfoBean to an ObservableSource. It reads that type through an import alias, f0. In UsersByTypeApiCall the alias shows up in the supertype and in the return type of invoke, where it hides that the result is an io.reactivex.ObservableSource of CloudUserManageListResp. The name f0 is unclear, says nothing about what it is, and gets in the way of grepping for ObservableSource usages.

The fix is purely a naming one. I import ObservableSource directly and write that name wherever f0 appears. The type arguments stay exactly as they are, including the star projections in classes like BatteryApi or CardByIdApi. A find-and-replace across the package is enough, and I'll double-check that no other file still refers to f0 after the alias import goes. Since nothing about the runtime changes, the build compiling is the meaningful check. Existing tests of these calls should pass unchanged.